ObserveRoomStatusChange does not build: it imports an unclear `e.b.s` while its signature uses `Observable`, and it filters on `ROOM_STATUS_CHANGE` rather than `NEW_ROOM_STATUS`. It should compile against RxJava's `Observable` and pass only room-status events, so subscribers get room status updates.

Right now `invoke()` declares `Observable<RoomStatus>`, but the only related import is the unclear `e.b.s`, so `Observable` does not resolve. The filter compares each event against `GameChangeEvent.ROOM_STATUS_CHANGE`. The event that should pass is named `NEW_ROOM_STATUS`, but the Javadoc still names `ROOM_STATUS_CHANGE`. I'll import `io.reactivex.Observable`, which is RxJava 2. I'm not using the rxjava3 package because the sibling player action that observes every event kind is also moving to `io.reactivex.Observable`, and this class should match it and `GameChangeEvents.observe()`. Whether `observe()` and `roomStatusRepository.find()` really return RxJava 2 types still needs a look.

The rest stays as it is. Every matching event triggers a fresh `find()` through `flatMap`, so subscribers get whatever NewRoomStatus stored, not data carried by the event. A test should send a mix of event kinds, check that only `NEW_ROOM_STATUS` emits, and check that each emission is the value currently in the repository.